UiKit carries its own typography wrapper that only copies the heading, body and small text styles from the current theme. Components therefore have two ways to reach the same styles. There should be one source of text styles, the theme itself, so the redundant wrapper can go away.

Right now UiKit defines a nested Type class holding heading, body and small TextStyles, and typography() builds one from currentTheme().type each time it is called. It adds nothing but an extra object, and it duplicates the theme's own type accessor. ComponentLibrary calls UiKit.typography() for dialog titles and messages, tab labels, the avatar initial style, the search field's text and hint, and snackbar text. I want those call sites to read AppTheme.colors().type.heading, body or small directly. After that I can delete Type and typography() from UiKit, and the TextStyle import with them, since nothing else in this file probably uses it.

I'm removing the wrapper rather than keeping it as a thin alias. A deprecated shim would still leave two routes to the same values. Before deleting, I need to search the project for any other UiKit.typography() or UiKit.Type callers. The rendered styles should come out the same, but only if AppTheme.colors().type exposes the same style objects that currentTheme().type did, and I still need to confirm that. A test or screenshot check should pin down that dialog, tab, avatar, search and snackbar text keep their previous styles.